Loading a data file crashes on malformed input. A section header with no type word, or an item line whose declaration or value cannot be parsed, throws instead of being tolerated. Parsing should survive such lines, leaving the type empty or adding an empty item.

Inside DataFileSection's read loop, a nested section header is split into words, and sectionLineParts[1] is read with no check. A bare "Section" line therefore goes out of bounds. The name already has a length check before index 2, so I will guard the type the same way, and the type stays as it is when the second word is missing. DataFile has the same header code and needs the same guard. For item lines, DataItem.LoadFromString can throw. One cause is a declaration with fewer than two words; I am adding an early return for that in DataItem. A value that fails to convert can probably still throw, though.

Here I will wrap the call and fall back to a fresh DataItem, so the line is still added with no name or data, as the comment already says. Catching in the caller covers failures in value conversion that I have not listed one by one. Tests should load a bare "Section" header, a one-word item line, and an item with an unparseable value. Each should produce an empty type or an empty item, with no exception.